The component context's constant and variable setup wraps every lookup in an explicit cast to the type the field already has: each getConstant result is cast to OiisGenericConstant and each getVariable result to OiisVariable. The casts add noise, draw redundant-cast warnings, and come with comments warning of a ClassCastException that no longer describes how these lookups behave. The same pattern appears in the sibling context classes. I'd like these setup routines to read as plain typed lookups, with comments that match, while every field still gets the same value it gets today.

Today initConstants gets the OiisCompConstants from m_oCompContext and assigns s_bundleName_DESC and s_patchLocation_DESC from getConstant, each through an explicit cast to OiisGenericConstant. initVariables assigns fifteen fields, from SELECTED_LANGUAGES through s_patchLocation, from getVariable, each cast to OiisVariable. The comments above both blocks justify the casts: one warns that a constant of another type would throw ClassCastException, and the other notes the cast alongside the point that a missing name leaves a field null.

The casts exist because the lookups were treated as returning a looser type than the fields hold. As I understand the accessors now, getConstant hands back an OiisGenericConstant and getVariable an OiisVariable, so the casts are redundant. I still need to confirm those declared return types across the base classes. The sibling contexts show the same shape: casts to Object on the calculated-value dispatch, casts on getVariable in getCalculatedValueObject_PROD_HOME, and casts to OiilExceptionDlg on a local already declared with that type. That points to a cleanup across the generated contexts, not a fix in one spot.

I could keep the casts and silence the warnings, or wrap the lookups in a small typed helper. Neither is worth it. A helper adds an indirection for what is already a direct, typed call, and suppressing warnings leaves the misleading comments in place. Dropping the casts keeps each line a plain assignment from a lookup by a name equal to the field's name, and the compiler then checks the types, so no check is left to run time. The comments need to change with the code. The ClassCastException sentence goes because there is no cast left to fail. The initVariables note keeps what is still true: init calls it only after super.init has run, and an unknown name leaves the field null.

Null results are the case to watch. Casting null never threw, and a plain assignment of null doesn't either, so a missing constant or variable still ends as a null field, exactly as now. The order of assignments stays the same, so fields set before a failing lookup behave as before. If getVariable or getConstant is declared more loosely in some context than I expect, removing the cast will fail to compile rather than change behavior quietly. I'll use that compile error as the signal to check the accessor in that class. The other contexts get the same treatment, including the long initConstants list of OiisGenericConstant fields and the setIP1FlowCount and setIP2FlowCount calls on m_oCompContext.

Behavior should not change, so a test should pin that down. After init, each constant field and each variable field should hold the same object the lookup returns for its name. A name with no defined variable should still leave its field null. The project should also compile with no redundant-cast warnings in these routines.